The chat novel reader's Dalvoria list adapter still loads chapter images and author avatars through the in-house `app.reader.core.ImageLoader` wrapper. Several other adapters in the app are moving straight onto Glide, and this one should follow so that image loading in the list goes through one library. The list must look and behave as it does now. Existing local files are still preferred over remote URLs, the same placeholder is used, bitmap loads still cache to disk the same way, and there are no visible regressions in chapter or author images.

In `DalvoriaListAdapter` every image request starts from `ImageLoader.with(context)`. It then chains Glide-style calls such as `.asBitmap()`, `.load(...)`, `.placeholder(...)`, `.diskCacheStrategy(DiskCacheStrategy.ALL)` and `.dontAnimate()`. In each branch that uses a local file, the code checks `file.isFile()` and `file.exists()`. It loads the file when it exists and falls back to the URL in `chapterTitle` or `authorName` otherwise. Because everything after `with` already speaks Glide's builder API, the wrapper adds nothing here except one more import and one more layer between the adapter and the library.

This adapter already uses Glide's names (`with`, `load`, `placeholder`), unlike one of the related adapters, where the wrapper calls go through unclear single-letter methods and must be rewritten by hand. So I only need to swap the entry point to `Glide` and replace the import with `com.bumptech.glide.Glide`. The file-existence checks, the placeholder `com.calvitra.base.R.drawable.deflogo`, the cache strategy and the targets all stay as they are. I considered keeping `ImageLoader` as a thin alias, but the other adapters being moved drop it completely, and a half-migrated codebase is worse. I'm assuming `Glide.with(Context)` returns the same builder type that `ImageLoader.with` returned. That is worth confirming before relying on it, because any wrapper-specific behaviour, such as default options or lifecycle handling, would disappear silently.

There are five call sites in this file: two for chapter images and three for author images. The author-image loads use `.asBitmap()` and custom handling. I also need to check whether anything else in the project still imports `app.reader.core.ImageLoader` before it can be removed. For tests, the key behaviour is the file-or-URL choice. A missing or non-file path must fall back to the URL, an existing file must be loaded directly, and the placeholder must still appear while loading. A quick run through the list with both cached and uncached items, plus some view recycling, should confirm that nothing changed visually.